When I open the comments of a post that the feed holds and then comment on it, edit a comment or delete one, the feed entry for that post does not always get the updated post. The post should be kept in the feed's main items whenever it is synced by id, and replaced in any search results that hold it, so the feed reflects comment changes.

Right now `updateSocialItem` stamps `lastChanged`, then calls `update` on the feed's main set and on its search set, but only when `model().mainItems` or `model().searchItems` already has an entry for the `feedKey`. `update` only replaces a post the set already holds, so a post synced by id, such as one whose comments are open, is dropped whenever the main items lack it or have no entry for that key. I want the main items to take it in with `addOrUpdate`, building on `mainOf(groupId)` and writing back through `putItems`. Search results stay replace-only, because a post should not appear in a search it never matched.

The doc comment needs to say this. I should check that `mainOf` returns an empty set for a feed with no entry yet, and that `putItems` stores under the same key. The comment tests now open posts the feed already holds (for example "post-4") and add, edit or delete comments there. They should pin that the stored comment and the visible row both change.